The members injector for TagLatestPostFragment uses a child-fragment injector type and a static setter with unclear, meaningless names (`f_2` and `dagger.a.a.f_2.a`). The sibling fragment injectors use the same pattern. That makes the injection path hard to read and hard to check against what the fragment's Dagger support base class expects.

I want this injector to use the standard Dagger Android child-fragment injector type and the library's own setter for it. Behaviour must stay as it is today: the child injector is set first, then the presenter, and both are fetched fresh on every injection.

Right now TagLatestPostFragment_MembersInjector holds a `Provider<f_2<Fragment>>` alongside the presenter provider. In `injectMembers` it passes the instance and `childFragmentInjectorProvider.get()` to `dagger.a.a.f_2.a`, then calls `injectMPresenter` with a fresh `mPresenterProvider.get()`. Nothing in the file explains what `f_2` is. The field name and the comment suggest it is the dispatching injector for child fragments, and that the static call assigns it on the fragment's support base class.

I'll switch the provider's type argument to `DispatchingAndroidInjector<Fragment>` in three places: the field, the constructor and `create`. I'll route the assignment through `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could keep `f_2` and just rename things locally, but the value must match the type that the support fragment's own injector accepts. Delegating to the library helper keeps the assignment in the package that owns the field, instead of reaching into it from here.

LoginFormFragment, BaseUIDaggerFragment, TagTrendingFragment, SearchTagFragment and ComposeStartFragment use the identical pattern, so they get the same treatment at the same time. The `create` signature changes type, so whatever builds these injectors, probably the component code, still needs a look to confirm it supplies a provider of the new type.

A test should check two things about `injectMembers` on TagLatestPostFragment. First, it calls each provider's `get()` exactly once per call, including on repeated injections. Second, it sets the child fragment injector before the presenter, with the presenter field ending up holding the provider's value.